The test device helper reports a new game as ready before its first frames have been drawn, so each test must step frames itself. When a walk in a test never arrives, the failure gives no clue where the player stopped or which map they were on.

Right now the Device constructor makes the GameView surface and waits only for resources_loaded and map_loaded. Several tests in PlayTest, SurvivalTest and GameTest then call device.frames( 2 ) before they do anything else. That is because the HUD texts and the frame state only show up once frames have run. The new GameMenuTest also builds a Device directly from a controller, so putting the two frames into the constructor means every way of building a Device gets a game that is already running. Those separate calls can then go. I'll update the doc comment to match.

walkUntil now just calls waitFor( there ), and when that times out the AssertionError says nothing useful. Walks fail when the map or its zombies block the player. That matters more now that GameSurface restores saved zombies when a map loads. I'll catch the AssertionError and throw a new one that gives x(), y() and GameSurface.nextmap, keeping the original as the cause. release() still runs only on success, as it does today.